The order notification service always connects its socket to one fixed server address. It should use the socket address the app has stored in its session, and fall back to the current default when none is stored. That way a deployment or test backend can point the live order socket elsewhere.

Right now OrderNotificationService builds mSocket with IO.socket on a hard-coded address, so whatever server the rest of the app talks to, order updates always come from that one host. Other endpoints are moving to values read through Session. The splash screen now keeps an existing baseUrl instead of overwriting it, and HomeActivity reads deviceLogUrl with a default. The socket should follow the same pattern. The test base class's signedIn helper saves "SOCKET_URL" next to the other sign-in values, so that key is probably already filled in at sign-in.

I'll read the address with Session.getSession under the SOCKET_URL key constant from utils, using the old address as the default. Existing installs with nothing stored then behave as before. I'm keeping the read inside the existing try/catch for URISyntaxException, because a stored value could be malformed. A test should check that the service connects to the address stored in the session.